The network provider's country lookup no longer fits the current AreaCodeManager API, which probably now offers the country only through a getter method rather than a property. The provider should build against it again and keep choosing the country exactly as before.

Today the provider picks a country in three ways. For third-party accounts it uses the AreaCodeManager country if that is non-empty, and otherwise falls back to accountProvider.userInfo.country. For logged-in users it uses accountProvider.accountCountry. For everyone else it uses the AreaCodeManager country if non-empty, and otherwise the app provider's getCountryInfo. Two of these branches read AreaCodeManager.country as a property. That access probably no longer matches how AreaCodeManager exposes the value, so I switch both reads to getCountry(). I could add a property alias back inside AreaCodeManager, but that means touching a shared class just to keep one caller working. Calling the accessor here is smaller and matches the current API.

The branch order, the takeIf non-empty checks, the fallbacks and the final country!! all stay as they are. A null from the chosen source still throws a NullPointerException. I still need to check that getCountry() really returns a String. If it returns a nullable type, the isNotEmpty call would need a safe call. Tests should cover each branch: a third-party account with an empty area code falls back to userInfo.country, a logged-in user gets accountCountry, and a logged-out user with a non-empty area code gets that code.